Tests that need to let the app settle for a fixed time do it with `Screens.waitFor(() -> false, N)`. This waits on a condition that can never be true just to burn time, and hides the intent. We want a clearly named way to pause for a fixed duration in the test helpers, used everywhere this pattern appears.

Across many test classes, `Screens.waitFor(() -> false, N)` is used as a bare delay after a tap, a save action or an activity setup. It runs the helper's polling loop against a predicate that is always false until the timeout runs out. The return value is ignored. It works, but a reader has to work out that it is meant to be a sleep and not a real wait that someone forgot to assert on. It also couples plain delays to whatever `waitFor` does internally.

I'm giving `Screens` a dedicated `pause(ms)` and replacing every always-false call with it, keeping the same durations: 100, 200, 300, 500. I'm not switching to `Thread.sleep`. `waitFor` probably lets Robolectric's looper run while it polls, and `pause` has to keep doing that, or saves and dialogs won't finish. Real condition waits such as `assertTrue(Screens.waitFor(...))` stay as they are. The existing test assertions should still pass unchanged.